The DAO query accessors are now declared as ordinary methods, not as getter-style members. Because of that, the coordinators and selector view models that read solved puzzles and unlocked levels with property syntax no longer compile. This affects the calculation, drawing-calculation, save-dude and equivalent game modules. Every caller needs to read these lists and their observable streams in the new way so the project builds again. Behaviour must stay exactly as it is: quick-start info, level progress, marking puzzles solved, coin rewards, next-level unlocking and the demo-unlock dialog should all work as they do today.

Right now CalculationCoordinator reads the database through Kotlin property syntax. Examples are `puzzleDao().solvedPuzzleIdList`, `puzzleDao().solvedPuzzleIdListObservable` and `levelDao().unlockedLevelIdList`. That syntax only works while the DAO exposes these as getter-shaped members, which Kotlin maps onto properties. The DAO declarations probably now declare them as plain Kotlin functions named `getSolvedPuzzleIdList()`, `getSolvedPuzzleIdListObservable()` and so on, and Kotlin does not turn those into properties. So each property-style read is now a compile error, and every call site has to become an explicit call.

I could instead declare these as abstract `val`s in the DAO so the callers keep compiling unchanged. I'd rather not. Whether Room accepts a query on an abstract property needs checking and is probably not well supported. It would also hide the fact that each access runs a query or builds a fresh stream, and that cost is easier to see with call syntax. Calling the functions is a mechanical rename that keeps the DAO in the form Room expects.

The main risk is changing behaviour by accident while touching these lines. In the solve path, `solvedPuzzleIdList` is read once, before the possible insert. In the level-completion check, the else branch then reads the database again through a fresh `getSolvedPuzzleIdList()` call, so the row inserted earlier is counted. I must keep that as a second call and not reuse the earlier local snapshot. The drawing and save-dude coordinators rely on the same before-and-after split, and their comments say so.

The demo-unlock check and the duplicate-insert guard in `markPuzzleSolved` also read the list separately. Those separate reads stay as they are. For the observables, each accessor call probably still creates a new stream per subscription, as the getter did. `combineLatest` in the quick-start monitor, the solved-puzzle monitor and the selector view models should therefore behave the same.

The same rename is needed everywhere else these members are used:
- DrawingCalculationCoordinator and SaveDudeCoordinator, for the solved and unlocked lists and the solved-list observable.
- The calculation, save-dude and equivalent LevelSelectorFragmentViewModels, for the unlocked-level and solved-puzzle observables.
- The equivalent PuzzleSelectorFragmentViewModel, which also reads `unlockedPuzzleIdListObservable`.

Other modules probably have more callers, so I'll let the compiler find any I miss. Test fakes or mocked DAOs that stub the old property names will need updating too.

Since this is a pure refactor, the tests should show that nothing observable changed:
- Solving a new puzzle inserts one solved row and awards coins, and a repeat solve inserts nothing and reports 0.
- Solving the last puzzle of a level unlocks the next level only if it isn't already unlocked.
- The level-complete flag comes out the same whether the earlier snapshot already held every puzzle in the level or only the fresh read does.
- The quick-start and level-selector streams still emit once every source has emitted, and emit again when the solved list changes.